A push payload can name a large icon through the "lip" field, but nothing checks that the posted notification actually carries that image. We want coverage proving a push with a large icon path shows up with its large icon attached, so regressions in icon handling get caught.

The push tests in ObsalioPushTest deliver a "_nm" payload through deliver(), wait on the main thread, and inspect the posted notifications or the backend events. The carousel case, for example, fires the content intent and checks for an "n:po" event with the button id. The "lip" field in the payload's "ps" block, apparently a local path to the large icon, has no test. Whether the SDK reads a file path and sets it as the large icon is probably handled elsewhere in the SDK, and that still needs a look, but this test should pin it down either way.

I'll write a real PNG into app.cacheDir, an 8x8 ARGB_8888 bitmap compressed with Bitmap.CompressFormat.PNG, so decoding has something valid to read. I'll pass its absolute path as "lip" alongside a simple title and text, wait until notifications.allNotifications is non-empty, and assert that the single notification's getLargeIcon() is not null. Using single() also checks that exactly one notification is posted. The only new import needed is android.graphics.Bitmap.